The photo-editing test saves a renamed, re-described photo in place but never touches the photo's taken date, so the date/time editing path in the edit dialog goes unexercised. I want the existing "edit a photo then save in place or copy" test to also change the date through the dialog's date and time pickers before saving. It should then confirm that the saved record carries the new date, so a regression in date editing or in persisting it would be caught.

Today editAPhotoThenSaveInPlaceOrCopy opens Dialog_Edit_Photo for DCIM/Trip/a.jpg with a new description and name, and clicks save right away. It then checks that the file was renamed and that the record's description is "Sunset". Nothing exercises the exif date view, so the flow through the date picker into the saved record's date has no coverage.

I'll keep the dialog from edit() in a local and trigger onMyClick on exifDateView. The picker seems to be a child fragment tagged "datepicker" that shows a DatePickerDialog first and then a time picker. So I'll loop twice, each time awaiting a resumed Dialog_Date_Picker whose dialog is or isn't a DatePickerDialog as expected. That await probably matters because the fragment is likely reused or replaced between steps, and a stale instance could be found. On the date step I'll set 2020-01-02 with updateDate. On each step I press the positive button and idle the main looper so the callback runs before the next step. I cast to AlertDialog for the button, since I believe DatePickerDialog and TimePickerDialog are both AlertDialog subclasses, though that's worth confirming.

After saving, the assertions pin the description as before and also read saved.getDate() into a Calendar and check the year is 2020. I only check the year because the stored date may have gone through a time-zone or time-of-day adjustment. The year stays stable, and the default date is probably not 2020, so the check still means something. The copy part of the test stays as it is.